The match name passed to the commentary tab uses the same constant as the match screens' intent extra. That constant's doc admits it does double duty, so readers can't tell which use a call site means. I want the fragment argument to have its own clearly named key. The stored string must stay the same so existing bundles and restored fragments still resolve, and the live tabs must keep getting the match name.

Right now `CommentaryFragment` reads `matchType` with `getArguments().getString(AppConfig.EXTRA_MATCH_NAME)`. `AppConfig` documents that constant as both an intent extra of the match screens and the match name's fragment-argument key. `MatchPagerAdapter` writes the argument under the same constant when it builds `CommentaryFragment` and `SummaryFragment`, and `LiveFragment` reads it that way too. Behaviour is correct; the problem is that one name covers two unrelated channels.

I'll add a separate `AppConfig` constant for the fragment argument and keep its value as "MatchName". I won't invent a new string, because then any bundle already written, or any reader I miss, would quietly get null for `matchType`. The intent-extra constant stays as it is, with its doc trimmed back to intent extras only. Every writer and reader has to move together: the adapter's bundles, `LiveFragment`, and here. `SummaryFragment`, and any other reader of this argument, still needs a look. While editing this file I'll align the lifecycle references in the class doc and inline comments with the short names (w, B, F) the other fragments' comments now use. What those names mean is unclear to me, so I'm only matching the neighbouring files. A test should build the adapter's commentary page and check that the fragment's `matchType` equals the supplied extra value, with `MatchId` unchanged.